The category video card, used in carousels and video search results, no longer builds against the current tablet-layout helper and cascade click handler. It needs to compile again and keep its behaviour: on tablets the add-to-favourites button stays invisible but still takes its space.

Right now `bind` reads `holder.context.isTabletLayout` as a property imported from `app.util`, and the file imports `e_2` from the cascade package. The layout check I need now lives in `app.livedata` as a function, like its sibling `isLandscapeLayout()`, so I switch the import and call `isTabletLayout()`. The cascade click handler is now `CascadeClickHandler`. I import it under the alias `e_2` so the rest of the file, which probably still refers to that unclear name, compiles without touching every use. A full rename can come later. The file also needs `com.jalleria.R`.

The logic stays the same. On a tablet, `binding.add` gets `View.INVISIBLE`, not `GONE`, so the row does not shift. Otherwise it gets `VISIBLE`. `rightBadge` and `add` still share `clickHandler`. A test should bind on tablet and phone configurations and check that visibility, and that both buttons still trigger the handler.